The view interface that the scan presenter reports through is named HomeView2. The name says nothing about its purpose and suggests a second copy of a home view. I want it named after the QR scan flow it serves, so that readers of HomeFragment and QrScanPresenter can see what the contract is for.

Right now HomeFragment implements HomeView2 and CommonView. QrScanPresenter keeps a HomeView2 field and takes one in its constructor. The interface's own comment describes scan behaviour: the scanned word comes in through onUserInfoLoaded, and the other methods ask for the camera, open the scanner, and show or close the invite-code dialog. So the trailing "2" and the "Home" prefix hide what the interface is actually for. Naming it after the presenter it serves, QrScanView, fits the presenter/view pairing better than a new HomeView-style name. Whether any other HomeView exists and is confusable with it still needs a look.

This is a pure rename with no change in behaviour. The interface keeps extending BaseView, and its methods stay the same. HomeFragment's import, its implements clause and its class comment move to the new name. QrScanPresenter's field, constructor parameter and import change with it. I should search the project for any other implementers or imports of the old name. No new test is needed. A successful compile and an unchanged scan flow are enough to confirm it.